The Javadoc comments in SplashActivityTest begin with a label, "A1", that means nothing to someone reading the test on its own. It looks like a reference to an outside checklist or numbering scheme. Readers have to guess what it means. The comments should plainly describe the behaviour each test checks, so the splash tests are self-explanatory and easier to maintain.

Each test in SplashActivityTest has a short Javadoc line describing the scenario it covers. One test checks that the tutorial opens on first run. One checks the 1.5 s wait with no stored ad, which asks for the next ad and then opens MainActivity for a stored user. One checks that pausing and resuming still opens the main screen only once. One checks the stored ad with its 5 s skip countdown leading to login. Every one of these comments starts with "A1" or "A1:". Nothing in the file explains that label, so it is noise that points at context the reader doesn't have. The fix is to strip the prefix and keep each sentence's wording, capitalising its first word where needed. "First run: the tutorial opens at once" keeps its own colon, because that colon belongs to the sentence rather than to the label.

I am only touching comments here. No test logic, assertion, or timing value changes, so the tests should behave exactly as before. The label probably appears in other test files too. Those still need a look so the cleanup is consistent, but they are separate edits. No new test is needed, because nothing executable changes.